On a device with no camera, the accessibility service breaks. Taking the first camera ID throws an array index error, and tapping the flashlight button in the panel crashes too. The service should connect normally there, and the torch toggle should do nothing rather than crash.

When the service connects, the code does getCameraIdList()[0] and catches only CameraAccessException. With an empty list that throws ArrayIndexOutOfBoundsException, which nothing catches, so connecting fails. Even if it got past that, mCameraId would be null, and switchFlashLight would pass null to setTorchMode on API 23 and above. I'll catch the index error next to CameraAccessException and leave mCameraId null. Then switchFlashLight guards on mCameraId != null as well as the SDK check. That is simpler than checking the list length in several places, and the "no camera" state lives in one field. I'll update the comments to say that no camera means a no-op.

mCameraId is static, so a value left over from an earlier test could hide the bug. The test helper that clears static fields between tests has to reset mCameraId too. The new test sets flash_flag on and builds the service with Robolectric, whose camera list is probably empty by default. It then calls onServiceConnected, checks that exactly one window was added, opens the panel and clicks torch. That pins down both the connect path and the tap path without a crash.